The binding classes decide which variable is set or notified by literal numbers such as 2 for fragment, 1 for loadState and 3 for activity. When the project's variable ids get renumbered, these checks silently match the wrong variable or none. The bindings should follow the current ids automatically.

Today setVariable in FilmDetailFrgBindingImpl accepts the fragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). That number is only correct while the project's BR class assigns 2 to fragment. If another bound variable is added and the ids shift, setVariable returns false for the real fragment id, and listeners get notified for a different property. The comment saying "Variable id 2 is the fragment" would then be wrong as well. I'll compare against com.teldevia.ypw.BR.fragment in both places instead of keeping the number, so the check and the notification always agree with the generated ids.

The same literals appear across the other bindings. Every fragment binding uses 2, ItemLoadStateBindingImpl and ItemLoadStateBookBindingImpl use 1 for loadState, and MainActBindingImpl uses 3 for activity. Each needs the matching BR field. A test should check that setVariable(BR.fragment, …) returns true and stores the fragment, and that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.fragment.